Several Spring Boot test classes for the scheduled Task jobs repeat the same setup. LitigationRetryJobsTest, GyTianYuanJobsTest, TaskPushFamiliesTest, AgentRetryJobsTest and TaskJobsTest each boot the full context, create a Task bean, build a per-test business key from a two-letter prefix plus random characters, and write their own SQL to insert task-log rows. Those insert statements differ only slightly from class to class, so every new test has to copy them. The setup and row insertion should be defined once and shared. Each class keeps its own prefix and its own test behaviour.

Right now LitigationRetryJobsTest is a @SpringBootTest with a random port. It autowires the ApplicationContext and a JdbcTemplate. In a @BeforeEach it creates a Task through the autowire-capable bean factory, sets key to "LR" plus the first eight characters of a UUID, and inserts a channel order. Its row helper inserts into apis_busi_task_log with push_status '4' and push_step 0, and no target URL or remark. The sibling classes do the same with other prefixes and columns. AgentRetryJobsTest already has a six-argument row helper and a state helper, which are nearly general.

I'll add an abstract TaskJobsTestBase that takes the prefix in its constructor and holds the @SpringBootTest annotation, the context, a protected jdbc and the task/key fields. It gets a buildTask @BeforeEach and a single row insert covering status, step, url, content and remark; the overload without remark defaults it to null. The alternative is a JUnit extension or a static helper, but subclasses need the autowired fields and the key, so plain inheritance is simpler. The shared suite configuration should also let all these classes reuse one cached Spring context.

In this class, the order insert has to move into its own @BeforeEach, which I'll call order. It must not share the name buildTask, or it would override the base method and the task would never be built. JUnit runs the superclass @BeforeEach first, so key is already set when order runs. The local row becomes a wrapper passing "4", 0, a null url and the content. The local state(type, suffix) stays because its signature differs from the base state(suffix). Inserting a null remark and url must match what the old inserts produced. The existing assertions on push status and step are what pin this down.